Across the app, argument null checks, null checks on returned values, and equality tests go through a helper class whose name (k2.l_2) says nothing about what it does. The shared state setter in the console UI is one example: it calls `e` on the incoming `it` and `d` on the lowercased text. A reader cannot tell which call is a parameter check, which is a return-value check, or which is an equality test. These checks should read as the standard Kotlin runtime checks they are. Behaviour must stay exactly the same: the same names in failure messages, the same order, and the same stored values.

StateSetter dispatches on `branch`. Nearly every case casts `obj` to a String or a MediaView and calls `k2.l_2.e(value, "it")` before writing to `mutableState`. Case 1 also trims the text with `h_2.T0`, lowercases it with `Locale.ROOT`, and passes the result to `k2.l_2.d(lowerCase, "toLowerCase(...)")`. Other cases truncate with `h_2.R0` using 500, 40 or 100. The other files in this change follow the same pattern. Most of them use `e` with names such as "$this$WxCard", "values", "key" and "this$0". Three use `d`, with "toUpperCase(...)", "getString(...)" or "createBitmap(...)". In WxCardContent, `a` compares `composer.P()` against the row, box and column hashes.

The helper works; the problem is legibility. The labels passed in match the strings the Kotlin compiler emits for its own runtime checks: a parameter name for parameter checks, and a call expression with "(...)" for platform-type results. So `e` is probably Intrinsics.checkNotNullParameter, `d` is probably Intrinsics.checkNotNullExpressionValue, and `a` is probably Intrinsics.areEqual. Before I rely on that, I still want to look at k2.l_2 itself. I need to confirm that `e` and `d` throw the same exception type with the same message shape, and that `a` handles a null first argument the same way areEqual does.

I am calling the standard Kotlin intrinsics directly rather than wrapping the helper in better-named methods of my own or switching to Objects.requireNonNull. A wrapper would still leave a private indirection for readers to learn. requireNonNull would change the exception message, and it would lose the distinction between a null argument and a null platform return. Plain `equals` would fail on a null `P()`, which areEqual tolerates. The intrinsics keep the semantics and make each call self-describing. In each file, the only structural addition is the import of kotlin.jvm.internal.Intrinsics.

Ordering matters more than it looks. In every branch, the check has to stay between the cast and the `setValue` call. A null `obj` passes the cast but must fail the check before any state is written. A wrongly typed `obj` must still fail the cast first, and that applies to the MediaView branches as well. In case 1, the expression check stays after `toLowerCase(Locale.ROOT)` and before the write. The truncation limits and the `Locale.ROOT` calls must be left alone. The same applies to the WxCardContent conditions: `composer.O || !areEqual(...)` keeps its short-circuit, so `P()` is still read only when `O` is false.

The replacement touches every call site of these three helper methods across the project, not just this file. I should search for any remaining `k2.l_2.e`, `.d` and `.a` uses so the codebase does not end up half converted. Other members of k2.l_2, and unrelated helpers such as `k2.j_2.l`, stay as they are. I will only consider removing the old methods if the search shows they no longer have callers.

A test for StateSetter should pin down three things. First, a null input to a String branch throws a NullPointerException naming "it", and `mutableState` keeps its previous value. Second, a non-null input stores the text unchanged in the plain branches, and stores it truncated in the branches that call R0. Third, branch 1 stores trimmed, lowercased text, with "I" becoming "i" even under a Turkish default locale. For WxCardContent, a test should check that the hash setter runs when the stored hash differs, or when `O` is set, and is skipped when the stored hash is equal.